The start page row in the settings does not name the page that was picked, so users cannot see their choice at a glance. Picking a page there should show that page's name as the row's summary and make it the start page. After switching the language, the recreated settings screen should also show its rows in the new language.

Today `Configuration.getDefaultStartPage` and `setDefaultStartPage` read and write the start page as text under `key_startup_page`, which is the settings list row's own key. The row and a page's menu therefore share one stored value. Whatever the list persists becomes the start page, with nothing between the pick and the stored choice. I will give the start page its own key in `Configuration`. The row's change listener then calls `setDefaultStartPage` and sets the row's summary to the chosen page's name. The existing fallbacks stay as they are: a value that fails to parse, an unavailable page or a hidden page still falls back to the flavour default and then to the first visible page. A value saved earlier under `key_startup_page` is probably no longer read after this, so migrating it still needs a look.

The test should do what the list does: call `callChangeListener("8")` and, if that returns true, call `setValue("8")`. It should then check that the summary equals `nav_note_title` and that `getDefaultStartPage` returns 8, which proves the listener rather than the list's own persistence stores the choice. I will also extend the language test. After the activity is recreated in Russian, the language row's title in the new fragment should read "Язык".